The race reminder never fires. The app has a receiver and notification service for an end-of-race reminder, but starting the app never schedules it, so runners get no notification when the marathon ends. While the race end is still ahead, the first start should schedule the reminder for the race end time. Tapping the notification should open the top screen with its prompt. The current test fakes the notification extra by hand, so it cannot show whether this flow actually works.

MainControlling's onCreate reads the slideshow and then handles the subscribe prompt. Nothing on that path schedules an alarm, so MarathonEventReceive.setAlarmCalendar is probably never reached. The "is the race still ahead" check already exists inside getContentPrepareORecovery, which parses the end date and picks s0_37 or s0_07. I'll pull that check out into a private isBeforeRaceEnd and use it both for the label and for scheduling setAlarmCalendar(this, Utils.getDateMarathonEnd()). I prefer this to copying the parse. If the date fails to parse, the helper logs and returns false. That means no alarm is set, which matches the label falling back to the recovery text. After the race end, nothing is scheduled. Every start before the race end reschedules the alarm. Whether the receiver's PendingIntent replaces the earlier one rather than stacking still needs a look.

The test should follow the real chain with no hand-made intents. A first start schedules an alarm whose trigger time equals the race end to the second. Firing its saved intent at MarathonEventReceive starts MarathonEventNotificationService. Handling that posts a notification whose text is s1_10. Opening MainControlling with the notification's content intent shows a TwoButtonAlertDialogFragment under DIALOG_TAG. Before that last step the test sets PREFS_SUBCRIBE_SHOW to false. This is probably so the subscribe prompt is kept out of the check. Once this test exists, TopScreenTest's notification case with the "MyASICS NOTI" extra is redundant, so I'll drop it. Its start helper then no longer needs an Intent parameter.